Two problems in the source picker dialog. First, the language tagging mislabels releases. Ordinary lowercase words in titles, such as "it", "de" or "all", get tagged as Italian or German, because those short codes match regardless of case. Only the uppercase forms should count for those codes. Second, pressing a group chip should move focus to that group's first row. It often doesn't when the rows aren't composed yet at that moment, and a later click on the same group can also fail. That leaves remote users stranded.

The language rules all carry (?i), so "DE", "ALL" and "IT" match "de", "all" and "it" inside ordinary release names. Those are common English words and French/Spanish prepositions, so the DE and IT rules fire falsely. I want the codes in those rules to stay case-sensitive while ITA, GER, GERMAN and ITALIAN keep matching in any case. An inline (?-i:...) group around just those alternatives does this without splitting the rules or dropping the outer flag. The other short codes, like ES or PT, are probably less ambiguous, so I leave them alone.

For focus, the LaunchedEffect in SelectionDialog is keyed on the active group's name, row count and loading flag. It clears pressOk before calling requestFocus inside runCatching. If the first row isn't composed yet, requestFocus throws, the failure is swallowed, and pressOk is already false. So when rows arrive and the effect reruns, it no longer acts. Clicking the chip of the group already active also changes none of the keys, so the effect never reruns.

The fix has two parts. I add pressOk.value to the keys so a chip click alone restarts the effect. I clear pressOk only when runCatching reports success, so a failed attempt stays pending until rows show up. There is one edge case: if the group never gets rows, pressOk stays true, but opening the dialog shouldn't set it, so focus still never moves on open. The comment needs updating to match. Tests should check that "it"/"all" in titles yield no tag while "IT", "ITA" and "German" still do. They should also check that focus lands on the first row once delayed rows load after a chip click.